Two problems in the user repository. After an image upload, the file that was sent is left on disk, including when the request fails. A device whose ANDROID_ID comes back null gets no usable device id. Both should be handled cleanly.

In the upload path I build the multipart parts from a local file and call client.postMultipart with a 30000 timeout. Nothing after that call removes the file. If the request throws, the method exits and the file stays behind. It is probably a temporary copy made just for this upload. I will wrap only the post in try/finally and call file.delete() in the finally block. That way the file goes away on success and on any exception, and the JSON parsing after it does not need the file. The boolean from delete() is ignored, which seems acceptable for cleanup.

For the device id, Settings.Secure.getString can return null. The check only compares the id against "9774d56d682e549c", so a null slips past it. I will route a null through the same fallback: the telephony device id, then a random UUID when that is also null. I will update the comment to match. Tests should cover three cases: the file is gone after a successful upload, the file is gone after a failing upload, and a null ANDROID_ID takes the fallback path.